When I edit an entry from the month detail screen, the edit screen opens blank: no date, no times, and a rate of 0.0. Saving without changes then overwrites the row with wrong values. The edit screen should open on the entry's stored values.

The insert activity already receives the entry's id when opened for editing, but the database adapter can only fetch entries by month and year through getItemByMonth. That method builds the query with a fixed where clause on _DATA_MESE and _DATA_ANNO, orders by _DATA_GIORNO then _ID, and maps each cursor row by column position. I need to look up a single row by _ID. Copying the cursor-reading loop would duplicate the positional column mapping, so I'll move the query and loop into a private helper that takes a where clause and its arguments. getItemByMonth passes its month/year filter, and a new id lookup passes _ID = ? and returns the first element or null.

The null case matters: a missing id gives back nothing instead of throwing. The activity code that reads the item still needs a look for that case. The month query's filter and ordering must not change. A test should open the edit screen from the detail list and check that date, start and end times, and the rate derived from the earnings are filled in, and that saving without changes keeps the row.